TaggedAction2 implements a small callback interface, tu5, whose role is unclear, instead of Kotlin's standard no-argument function type. Its instances and the callbacks it forwards should work wherever Kotlin code expects a plain `() -> Unit`-style function, matching the other callback classes.

Right now TaggedAction2 declares tu5 as its interface. Its invoke() stores xvd.a in a local typed xvd, and the tag-3 branch casts the third field to tu5 before handing it to ComposeHostImpl.show along with the Context. Neighbouring classes such as ModeProvider2 and MultiActionLambda are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If TaggedAction2 stays on tu5, its instances won't be accepted where Function0 is required, and the tag-3 cast won't match what show probably expects.

I'll make the class implement Function0, type the local as Unit, and cast the tag-3 callback to Function0, importing both Kotlin types. The local is still initialised from xvd.a, and that needs a look to confirm it really is a Unit. Other tags' bodies stay as they are. Callers that construct or cast TaggedAction2 as tu5, and ComposeHostImpl.show's parameter type, probably need the same update. A test should invoke tag 3 with a Function0 and check that show receives it.